MultiHolder's main-thread posting calls carry numbered names such as post2, postDelayed2 and removeCallbacks2, which read like leftovers and make call sites unclear. Callers should use plain post, postDelayed and removeCallbacks names, with scheduling behavior left exactly as it is.

In BackgroundTask, case 8 writes the lyric file and posts a LyricUpdateTask through MultiHolder.getInstance().post2. Case 9 runs the album query on this background thread and posts a follow-up BackgroundTask of kind 11 through post2, so the picker is opened from the posted task. The numeric suffix says nothing about what the call does. Callers across the project, such as UiTask, ThemeManager, ActivityTracker and SleepTimer, use the same post2, postDelayed2 and removeCallbacks2 names. Renaming them to post, postDelayed and removeCallbacks matches what Android's Handler calls these operations, so readers know what to expect.

I am not keeping the old names as aliases. The better course is to switch every call site at once, so there is one name per operation. Only names change. The runnables, the posting order and delays like the 500 ms ones stay the same. I still need to check MultiHolder itself for conflicts with any existing post or postDelayed overloads that could change which method resolves. The build is the main test, and a quick check that case 9 still opens the picker from the posted kind 11 task is enough.